Three tests in SuzukiGojoboriTreeTest each repeat the same steps by hand: start a background thread, wait for the message box it shows, check that a box appeared, close it, then join the thread. This copy-pasted sequence makes the tests longer than needed and is easy to get subtly wrong or out of step when one copy is edited. I want the repetition gone. The tests should keep checking exactly what they check today, so that adding another test of this kind is simple and the existing ones are easier to read.

Each of these tests starts a thread: a Thread wrapping panel.save, a TransformationTree writing to /dev/full, or a LoadTreeThread. Each then calls DataTabWizardTest.dialog() to get the message box, asserts it is not null with the message "no error message", disposes it, and joins the thread with a 5000 ms timeout. The TransformationTree and LoadTreeThread tests also assert that the title is "Error". The save test does not check the title, and I do not want to add a title check there. Its box may not be titled "Error", and adding the check would change what the test covers.

So I'll pull the sequence into a static helper that takes a Thread, starts it, fetches and checks the dialog, disposes it, joins with the same 5000 ms timeout, and returns dialog.getTitle(). Returning the title lets the two callers that care wrap it in assertEquals("Error", ...), and the save test can ignore it. Reading the title after dispose is fine, because a disposed JDialog still keeps its title. I keep the assertNotNull inside the helper so a missing box still fails with the same message and never reaches a null dereference.

The helper takes a Thread, which fits all three callers, assuming TransformationTree and LoadTreeThread are Thread subclasses. Their being passed to start() and join() already suggests this. The follow-up assertions, such as saved[0] being false, the file still reading "old", loader.isAlive() being false and the tree being unchanged, stay after the call, so each test still pins down the same behaviour. No production code needs to change.